The Layer1 selection sets build some of their plain scalar fields through a helper, `a_2.a(name, type)`, imported from `io.reactivex.internal.operators.flowable`. That is an internal RxJava package, and the helper's name says nothing about what it does. It ties our GraphQL field definitions to a dependency's internals that could change or vanish. It also makes the list hard to read next to the neighbouring entries, which spell out `CompiledField.Builder`. Every field in these selection sets should be built the same readable way. The field names and types should stay exactly as they are, and the RxJava internal import should go away.

Right now `Layer1Selections` mixes two styles. Most fields go through `CompiledField.Builder(name = ..., type = ...)`, sometimes chained with `.selections(...)`, and then `.build()`. A scattered group of scalars goes through `a_2.a("...", SomeType.type)`. These are `displayName` (twice), `shopNameKey`, `price`, `productUrl`, `displayName_shop`, `displayName_designer`, `displayName_type`, `priceOld`, `hidelayer3` and `addCount`. The helper is imported from an internal RxJava flowable operators package. Its name is unclear, and I have no reason to depend on it for building GraphQL metadata. It only appears to stand in for a bare builder call with a name and a type.

I am replacing each call with `CompiledField.Builder(name = ..., type = ...).build()` and dropping the import. One alternative is a small local helper function, which would keep the lines short. But adding a new shorthand is the same indirection with a different name. The builder is already the idiom used everywhere else in the file, so inlining it keeps every entry uniform. Each replacement stays on one line, so the list remains compact.

The risk is whether `a_2.a` did anything beyond `Builder(name, type).build()`: an alias, a default, or wrapping the type in `notNull()`. I should check its body before swapping. If it added anything, a plain build would quietly change nullability or the response shape. Order matters too. Each replacement has to stay in the same position in its `listOf`, and the last entry, `addCount`, must keep having no trailing comma. The same pattern exists in `Layer4Selections`, `Layer4FragmentSelections` and `Layer1FragmentSelections`, the two fragment files also using `name` and `currency`, so they get the same treatment. After that I should search the project for any remaining reference to `a_2` and see whether the import can be removed everywhere.

A test should compare each selection list before and after the change. Every field's name, type (including nullability and list wrapping), alias, arguments and nested selections should match, in the same order. Getting a stored response through the generated adapters for Layer1 shop and product data would confirm that parsing still works with the same field names.